The greeting feature looks up its GreetingModule in several different ways. Some callers use RoomModule.roomManager.getModule, others ServiceLocator.db.getModule or getRoomDatabase().getModule, and this quick-reply holder uses getRoomDatabase().get. Every greeting call site should obtain the module through a single, consistent lookup so the code is easier to follow and less likely to drift or break.

In this holder, GreetingModule is fetched twice from ServiceLocator.getRoomDatabase().get(...). The first fetch checks greetingContents, keyed by createMsgTime, to decide whether the row shows as already replied. The second fetch, in the else branch, is null-checked before the uid and msgId are read from msgBean.item. The other greeting classes all do the same job with different accessors: getModule on the room database, ServiceLocator.db, or RoomModule.roomManager. Because the room-scoped component lookup has no single entry point, it is hard to tell whether all of these paths hit the same registry. I plan to route every call site through ServiceLocator.getRoomDatabase().getComponent(GreetingModule::class.java).

The return value stays nullable, so the existing null checks and ?. chains work unchanged. The two action classes also need their RoomModule import replaced with ServiceLocator. I still need to check that getComponent returns the same instance the old accessors did. A test should bind a replied item and an unreplied item and confirm that each shows its correct state.